Saving profile settings sends name, school, mobile, province and city straight into the query string. A value with a space, Chinese characters or characters like & or = reaches the server garbled or cut off, so saved settings come back wrong. Every value should arrive exactly as typed.

Right now SettingUploader.run builds the setting.asp URL by joining raw strings: "&name=" plus settings.name, and the same for school, mobile, province and city. Nothing escapes them. A name like "王 教练" puts a literal space and non-ASCII bytes into the URL. An ampersand or equals sign inside a value would split it into bogus parameters. How HttpRequester or the server treats such a URL is unpredictable, so the value can arrive broken. The deviceId2 part is also appended raw, but it is probably URL-safe, so I leave it alone.

The fix is to wrap each user value in Uri.encode. It is already part of Android, encodes spaces as %20 rather than '+', and throws no checked exception, unlike URLEncoder. I keep the query-string approach and the POST call as they are. A null field would encode to null and go out as the literal text "null", which still needs a look. The settings test should use a name with an embedded space, "王 教练", and check that the server-side decoded "name" matches it exactly, along with the Chinese province and city.